The vertical slide pager in the item "ralrivio" screen no longer works with the data the slide view model actually holds. Its slides are now core component entities (item slides and ad components), but the pager still matches on the old response types. As a result, pages render blank, the next ad is never found, prefetch and ad queueing never trigger, and item and ad view callbacks never fire. The pager should recognise item-slide and ad components again so that slides, ads, prefetching and view tracking all work as before.

Right now RalriVioList decides everything by checking `is RalriVioResponse` and `is RalriVioAdResponse` on entries of `viewModel.slideList`. That covers choosing which page to draw, the `currentPageAd` derived state that scans forward from `pagerState.currentPage` for the next ad, the snapshotFlow that prefetches or queues ads, and the flow that reports views. In ItemSlideViewModel, though, the slides are `ItemSlideComponent` entries, with `AdComponent` batches fed in through `addAds`. So none of these `when` branches can ever match. Every page falls through to nothing, `currentPageAd` always ends up null, `fetchRalriVioData` is never called from an ad page, `queueVisibleSlide` never runs, and neither `onItemViewed` nor `onAdViewed` fires.

The fix is to match on `ItemSlideComponent` and `AdComponent` directly, importing them from the core entity package. I could instead map components back into the response classes, but that would add a conversion layer that exists only for this screen. RalriVioImageScreen can read `mediaArray`, `title` and `description` straight from the component, so it should take an `ItemSlideComponent`. It fills the `DealCard` from those fields, because the report action reads the title, description and media from the card.

One consequence is that `onItemViewed` no longer receives `slide.image`, since the component has no such field. It receives the slide itself, so its parameter type and every caller need updating. The view model also has to expose `slideList`, `adLoaded`, `adError`, `triggerPressIndicator`, `shouldPrefetchMore` and `queueVisibleSlide` publicly for the composable to use. The `else` branch stays as it is, because the trailing end page can be any component and should be neither tracked nor drawn as a slide. The forward scan in `currentPageAd` keeps its bound check, returning null once `i` reaches `slideList.size`.

Tests should pin down several behaviours. An `ItemSlideComponent` page renders the image screen and calls `onItemViewed` with that slide. An `AdComponent` page renders the ad screen and calls `onAdViewed`. `currentPageAd` returns the first ad at or after the current page, or null when there is none. A change of ad resets `adLoaded` and `adError` to false. On an ad page, a fetch happens only when `shouldPrefetchMore` holds, meaning fewer than `PAGE_SIZE` slides remain after the page.